The Robolectric tests for the quiz and the mock test need exam questions stored in the fake Firebase database. Today each test would have to build and push these records by hand. The tests need a quick way to seed a subject with a set number of questions whose right answers are known and predictable.

Today TestSupport has helpers such as put(path, value), which write one value to a Firebase path, and a shared-preferences accessor. Nothing builds Question records, yet the upcoming QuizTest and MockTestTest both need several subjects filled under "ExamDatabase/<subject>". For example, QuizTest fills Bengali and History, and MockTestTest fills Physics. Writing that setup in each test would repeat the same field-by-field setup many times. So I am adding a helper that takes a subject, a categoryId and a count. It pushes each Question under that subject's node, so the entries get unique child keys the way the app reads them.

I fill in every field: the question text carries the subject and index, so a test can find the question on screen by its text. The four answer texts are fixed. The correct answer cycles through "ABCD" by index mod 4. That lets tests work out the right option, or a deliberately wrong one, from getCorrectAnswer. I use the fully qualified Question class, probably to avoid touching the imports. Tests should check that the seeded count and categoryId drive what the quiz and mock test load.